On the contacts screen's followers tab, someone who follows me but whom I don't follow back should appear with a clear action to follow them back. Tapping that action should follow them and update the row to show that we now follow each other. At the moment this round trip cannot be relied on: the row's label and its tap handling don't reliably reflect the real relationship. Since following back is the main thing people do from that tab, the label must be correct before the tap and must change once the follow succeeds.

The followers tab is the second page of the `contacts_view_pager` in `ContactsActivity`. Its list lives in a fragment whose `RecyclerView` has the id `swipe_target`. Each row has a `view_state` area that can be tapped and a `tv_state` text that shows the relationship. The row's state probably comes from the follow data the repository returns. A tap should call `DataRepository.changeFollowStatus` and then redraw that row. I need to check how the adapter chooses between `action_add_follow` and `content_follow_each_other` for a follower. I also need to check whether the row is refreshed after the follow call finishes, or only when the whole list reloads. If it only updates on a reload, a follow-back looks as if it did nothing.

I want the fix to stay in the adapter and fragment. The row's label should come from both directions of the relationship: they follow me, and whether I follow them. After a successful `changeFollowStatus`, the row should update in place instead of waiting for a pull-to-refresh. Two edge cases need care. A failed call, where the response code is not 0, should leave the label as it is. A second tap while the first request is still pending should not send the follow twice.

The main deliverable is an end-to-end Robolectric test in `ContactsActivityTest`. It creates a shop owner and a follower account, and has the follower follow the owner through the repository, expecting code 0. It then logs back in as the owner and opens the activity on page 1. It waits until the "Follower" row appears and checks that the row offers the follow-back action. It taps `view_state` and waits until the label reads "follow each other". Loading is asynchronous, so the test needs shared helpers: a polling wait with a condition, a way to find a row by display name, and a click helper. These belong in the shared test-support classes rather than in this one test.